The nine-patch tab bar and the code that uses it have drifted apart. When a tab is tapped, its end caps come out wrong: the tag set on each button says 1 for last and 2 for middle, but the click handling reads 1 as middle and 2 as right. There is also no way to give tabs a separate background when selected. Separately, callers expect a different public API: `setTabBackgrounds`, `setSelectedTabBackgrounds`, `refresh`, `setTabIcon` taking a resource id, `getTabCount`, `setTabLine` and a `setTextColor` for unselected tabs. The bar should draw the correct left, middle and right pieces for normal and selected states, and match those callers.

Right now `updateBackgrounds` gives each button a normal background and a tag. With three or more tabs, the first gets `firstBgRes` and tag 0, the last gets `lastBgRes` and tag 1, and the rest get `middleBgRes` and tag 2. Two tabs get first/last with tags 0 and 1. A single tab gets the middle background with tag 2, and zero tabs change nothing. The class comment documents the same "0 first, 1 last, 2 middle" scheme. The tag only exists so that the click path can later work out which kind of piece a button is. The click path probably treats the tag as left, middle, right in that order, so the last and middle tabs have their pieces swapped when selection changes. I still want to check `TabClickListener` to confirm that ordering before relying on it.

I could change the listener to match the current tags. But the listener is also where the selected-state backgrounds will be chosen, and "left, middle, right" is the natural order for a three-slot choice. So I am renumbering the tags here: first stays 0, middle becomes 1, last becomes 2, and a lone tab is tagged 1 as a middle piece. Only one side changes, and the class comment will say the listener relies on this order.

The bar has no notion of selected backgrounds yet. I am adding `leftSelectedBackground`, `middleSelectedBackground` and `rightSelectedBackground`, set through `setSelectedTabBackgrounds`. I am also adding `notifyEnabled`, defaulting to true, so the next switch can be made without calling the index listener. Unlike `setTabBackgrounds`, the selected setter does not redraw anything. Selection is applied on click, so storing the values is enough. If a caller never sets selected backgrounds, those fields stay 0. How the listener treats that needs a look.

The rest is renaming to fit the callers and helpers. The other files in this change also move to new method names, so this bar is probably being aligned the same way. `buttons`/`icons` become `tabButtons`/`tabIcons`. `textColor` becomes `selectedTextColor`, and `indexListener` becomes `indexChangeListener`. The background fields become left/middle/right "normal" names. `layoutTabs` becomes `refresh`, `setTabIconRes` becomes an overload of `setTabIcon`, `setBackgroundRes` becomes `setTabBackgrounds`, `getCount` becomes `getTabCount`, and `setSeparatorRes` becomes `setTabLine`. The helper tasks in this package (`PerformClickTask`, `SetDrawableTask`, `SetImageResourceTask`, `TabClickListener`) probably reach into these fields directly, so each of them needs checking against the new names. So does every caller of the old public methods.

The new `setTextColor` sets `normalTextColor` and repaints every existing button. A later `addTab` still overwrites both the normal and selected colours with its own argument, as it does now. So a caller who wants one colour for all tabs should call it after adding them. Behaviour I am not touching stays the same. `refresh` still appends a new group per button on each call and skips the separator after the last tab. `selectTab` and the icon setters still post their work to the view.

A test should build bars with one, two, three and four tabs and check both the background resource and the tag of each button. The expected results are: one tab gets middle with tag 1; two tabs get left with 0 and right with 2; wider bars get 0 at the start, 2 at the end and 1 in between. It should also tap the last and a middle tab and confirm that the matching selected piece is applied. Finally, it should check that `setTextColor` updates buttons already added, and that the listener is still notified when `notifyEnabled` is left at its default.